Several Robolectric test classes need the same UI helpers: bringing up the activity that a screen starts, finding a view inside whichever dialog is currently shown, and reading a screen's title. Today these live as private methods inside ShopTest, or get copied into other tests. A new payment test suite also needs them. They should be shared in one place so that every test class uses the same behaviour and nothing drifts apart.

ShopTest has a private next(Activity) that waits through TestBackend.waitFor until peekNextStartedActivity() is non-null. It then takes the intent, loads the component's class by name, and builds and sets it up with Robolectric. It also has a private dialogView(int) with an inDialog helper. That helper walks ShadowDialog.getShownDialogs() from the last to the first and returns the view from the first dialog that is still showing and holds the id. The walk runs backwards on purpose: a waiting dialog shown on top has no such view, so it is skipped. I move all of this into the shared TestUi class as public static methods, next to click, type, text and row. I also add title(Activity), which reads R.id.tv_title. OrdersTest and the new PayTest both wait on screen titles, so they can use it.

I make next generic, <T extends Activity> T, so callers get back the type they expect, such as OrderPayActivity, without a cast. The unchecked cast is limited to this one place and covered by @SuppressWarnings. A missing class still throws IllegalStateException. ShopTest drops its private copies and imports these methods statically. Its Intent, Dialog and ShadowDialog imports may now be unused, and I still need to check that. OrdersTest imports dialogView and title. PayTest exercises next and title on real screens, and the existing ShopTest flows exercise the moved next and dialogView.